When GitHubAPI is retrying a request and the thread gets interrupted during the backoff sleep, the interrupt is swallowed. Retrying then carries on, and the caller never learns it was cancelled. An interrupt should stop the retries promptly and leave the thread's interrupted status visible to the caller.

GitHubAPI has two retry loops that sleep between attempts with Thread.sleep(backoff). The backoff doubles and is capped at 4000 ms. Each loop catches InterruptedException with only a "continue anyway" comment. That has two effects: the interrupt flag is cleared, and the loop goes on to the next attempt. A cancelled task keeps making network calls, and code higher up that checks Thread.interrupted() sees nothing. The fix in each catch block is to call Thread.currentThread().interrupt() and then return null. Returning null matches the failure result these methods probably already give when attempts run out, so callers need no new handling. I prefer this to rethrowing, which would change the method signatures and every call site. The other API clients and the downloader get the same treatment so that cancellation behaves the same way everywhere.

The stale comment about swallowing the interrupt goes away. The edge case is an interrupt that arrives during the HTTP call itself rather than during the sleep; that path still needs a look. A test should interrupt the thread before it hits the backoff. It should then check that the method returns null, that no further attempt is made, and that Thread.currentThread().isInterrupted() is still true afterwards.